The view binding for the closing petty cash dialog looks up its child views through a `ViewIds` nested class on the app's `R`, imported as `R.ViewIds`. Several sibling dialog bindings do the same. Android's generated resource class puts view IDs under `R.id`, so these bindings reference something the standard resource class probably does not provide. I want this binding, and the similar dialog bindings, to resolve their views through the normal resource IDs. They should build cleanly against the standard `R` and keep looking up the same views in the same order.

The bind method of DialogClosingPettyCashBinding runs a labeled `missingId` block. It assigns each view's ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` then names the missing view. The lookups cover Divider, llBottom, llCancel, llConfirm, llDialogPettyCashAmount, tvCancel, tvConfirm, tvTitle and txtAmount. Every one of them reads its ID from `ViewIds.*`, which comes in through an import of `com.torlazo.hellobillretaillite.R.ViewIds`. The usual Android resource class exposes these IDs as `R.id.*`, so the `ViewIds` path is the likely cause of the problem. I still need to check whether anything in the project actually defines `ViewIds`.

The fix is to point every lookup at `R.id.<name>` and drop the `ViewIds` import. The `R` import stays, because it is still needed. I could add a static import of `R.id`, but the qualified `R.id.Divider` form is what binding classes normally use and it reads clearly. The field order, the null checks, the typed locals, and the break-to-exception path all stay as they are, so the missing-view reporting behaves the same. The only difference is where each integer ID comes from.

The same edit is needed in the sibling bindings. DialogEmailreceiptBinding imports `ViewIds` the same way. PageDialogInputSalesBinding and DialogInputGoodReceiveBinding write `R.ViewIds.*` inline, and other bindings probably do too. After all of them are converted, I should search for any remaining `ViewIds` references. A test should inflate the dialog layout and confirm that bind returns a binding with every field set. It should also check that a layout missing one of these views throws and names that view's ID, so the switch to `R.id` values is pinned to the real layout IDs.